In the turn-on dialog, a failed transfer request leaves the progress indicator spinning and tells the user nothing. Fetching user info is worse. A failed request or a parse error resends the same request with no limit, and a non-zero reply code never hides progress. The user can end up stuck behind a spinner while requests loop. Every outcome should end the progress state, and any failure should show its message once instead of retrying.

Right now `zhuanPaipay` has an empty `OnFail`, so progress only ends on success. In `getUserInfo`, `hideProgress` runs only inside the `bean.code == 0` branch. A non-zero code leaves the spinner up and shows nothing. Both the catch block and `OnFail` call `getUserInfo(id)` again. A persistent server or parse error therefore loops with no cap, and each call subscribes afresh. The pay-bill presenters have the same retry-on-failure pattern, so I'm fixing them together.

I don't want to add a retry counter or a backoff. That would keep the loop and still give the user no feedback. The plainer fix is to surface the error and stop. In `getUserInfo` I move `hideProgress` to the top of `OnSuccess` so that every reply ends the spinner. For a non-zero code I toast `bean.msg`. For an exception I toast `ApiException.from(e).getMsg()`. `OnFail` in both methods hides progress and toasts `e.getMsg()`. The catch block also wraps the view calls, so a failure in `bindUserInfoView` gets reported too and no longer triggers a resend. Progress is already hidden by then. I should still confirm that `ApiException.from` accepts any Throwable and that the view interface has `toast`.

A test should check four cases: success with code 0 updates the user and binds the view; a non-zero code hides progress and toasts the message; a parse exception toasts once and makes no second request; an `OnFail` hides progress and toasts. The last one should cover both methods, and no case should subscribe more than once.